The shared player that holds the scan sound has a plural name, `Tunes.tunes`, even though it only ever holds one `Tune` built from `R.raw.tune`. Calls like `Tunes.tunes.playNote()` make it look like a collection and confuse anyone reading the scan code. The field should have a singular name that matches what it holds. Starting and stopping the sound should behave exactly as it does now.

In the activity there are three places that touch the sound: when the scan line is reset and hidden, right after `runnableLight` is posted to start the scan, and after the vibrate call. Each one lazily creates a `Tune` from `R.raw.tune` with `ctx` if the static `Tunes.tunes` is null. Then, unless `MainVars.soundOff` is set, it calls `playNote()` or `stopPlaying()` on it. All of this sits inside a try with an empty catch. The field only ever holds one instance, so the plural name is misleading. I'm renaming the static to `Tunes.tune`. I'm not wrapping it in an accessor. The same null-check-then-create block is repeated three times and would be a natural helper, but folding it in would change more than a name, so I'm leaving it for later.

The declaration in the `Tunes` class has to be renamed too. Any other readers of the field, probably in other activities or services, need a project-wide search. The empty catch would hide a runtime failure but not a missed compile-time reference, so the build will catch every stale use. The behaviour stays as it was: the lazy creation, the `soundOff` guard and the order of calls. A test should check that starting a scan plays the note, that reset and vibrate stop it, and that nothing plays when `soundOff` is true.